On the colour wheel screen, closing the battery dialog should bring back the colour that was on show just before the battery button was pressed, including a brightness the user set with the bar, and the bar should keep working afterwards. The wheel and bar should also send nothing while the colour characteristic is unknown, for example after an earlier wheel's late onDestroy has cleared it. Sending a stale colour, or trying to write with no characteristic, confuses users and risks a crash.

The flow test in ColorWheelTest runs the flicker release, which sends 0,128,128, then opens the battery dialog twice and checks that each close resends 0,128,128. Only after that does it drag the brightness bar to full width and expect 0,255,255. In that order, a restore that falls back to the last wheel or flicker colour and ignores the bar looks the same as a correct one. So I move the full-width bar touch ahead of the first battery read. Closing the dialog must then resend 0,255,255. A half-width bar touch right after must send 0,128,128, which shows the bar still responds once the dialog is gone. The second dialog close then expects 0,128,128, the value the bar just set.

The other case is a wheel whose characteristic is null. A finished wheel's onDestroy probably clears the shared characteristic in GlobalApp after a new wheel has already opened. The touch handlers then probably go on to build and write a frame with nothing to write to. The wanted behaviour is to send nothing rather than fail or send something, so the guard belongs in the code that sends a colour, not in each listener.

The new test opens a wheel and sets the characteristic to null. It counts stick.colourFrames. It then touches the ring at 0.425 of the smaller side out from the centre and the bar at half width, and checks that the count has not changed. The test reaches the ring touch, the bar touch and the final count only if neither touch throws.